In the rhythm practice screen, "my bars" is a dead end. I can browse my saved bars there, but opening one does nothing for practice. It should come back to the practice screen as the bar I'm working on, with the series, level, style and speed it was saved with, and the type and speed labels updated to match. If the saved bar has no usable notes, I should get a short message instead of a blank or broken bar. Any time the practice bar is replaced, it should start clean, without leftovers from the bar it replaces.

Today the "my bars" entry in `onClick` posts "EB_RhythmSectionUnInit" and then calls a plain ARouter `navigation()` to "/jduo/RhythmMineSectionAct". Nothing comes back from that screen, so whatever the user opens there never reaches `musicNoteLayout`. The practice bar only changes through the series reset and the `saveBar`/selected-bar path, and both hand the layout a new list with `setBarListM`.

I'll open "my bars" with `navigation(this, 1)` so it starts for a result. I'll also override `onActivityResult` and read a `SectionListBean.DataBean` from the "SectionData" extra, acting only when the result code is 999 and the bean is present. The other screen has to finish with exactly that code and extra, so I still need to check that side agrees. I considered sending the bar back over EventBus, since this screen already uses string events. But a result ties the bar to this activity instance and avoids a sticky event lingering if the practice screen is gone. `onActivityResult` is deprecated, so I'll mark the override to keep the warning quiet. I won't check the request code, since 999 plus a typed bean is specific enough.

Loading the bean goes into one helper. The stored `content` is the bar's tracks, but a one-track bar may be saved as a flat list of notes. So I'll first try `JsonUtils.jsonToList` into `MusicNoteArrayModel`. If that yields anything, I wrap it as a single track. Otherwise I fall back to `jsonToNestedList`. I should confirm that `jsonToList` returns an empty list rather than throwing, or returning garbage, when it is fed nested JSON, because the order of these two attempts depends on it. A null `content` becomes an empty string. If both parses come back empty, I show "小节数据为空" and leave the current bar alone.

For the settings, each nullable field gets a default that matches the screen's normal state. `group` falls back to 2, `level` to 1, `style` to 0, and `speed` to 60. I'll assign them to `noteType`, `beatLevel`, `styleIndex` and `speedText`. `tvType` shows "三系列音符" for series 3 and "二系列音符" otherwise, and `tvSpeed` shows the speed. The layout gets the same beat type mapping used elsewhere (series 2 → 1, else 2), plus `setSpeed` via `CommonUtils.parseDoubleSafe`. Then the bar is handed over.

The handover is the other part of the problem. `setBarListM` probably swaps the bars but keeps playback or cursor state tied to the old bar. That matters little when one bar replaces another of the same shape, but it matters when a loaded bar arrives with a different series and speed. I'll switch to `setBarListMAndReset(…, true)` here. I'll use it in the series reset and in the save/selected-bar path too, so every time the single practice bar is replaced the layout starts fresh. What exactly the reset flag clears is worth a quick look in the layout library before relying on it.

A Robolectric test should start the activity and deliver result 999 carrying a `DataBean` for a series-3 bar with a known speed. It should check that `tvType` and `tvSpeed` change and that the layout holds that bar. It should run once with flat content and once with nested content. Another case should show that empty or null content produces the toast and leaves the previous bar in place. A last case should show that a result without the bean, or with another code, changes nothing.